When the plugin loads its travel points, one bad entry in the travelpoints section can stop loading for every entry after it. A point whose station or teleport value is missing, or has fewer than the four "world,x,y,z" parts, makes loading throw. So does a point whose station and teleport are in different worlds. The fix should skip only the bad point, log a warning that names it, and keep loading the rest. Server admins need a single typo to cost them one point, not every point after it.

Today the loop over travelPointCollection reads station and teleport with getString and splits them on commas right away. A missing key gives null, so the split throws. A short value gives an array with fewer than four entries, so the indexing that parses world and coordinates fails further down. After the location parsing, new TravelPoint throws when station and teleport are in different worlds, and the loop does not catch it. The rest of the loop already handles bad input by warning and skipping with continue (the blindness duration and delay checks log "format error!"), so these two paths are the gaps.

For the strings, I pass "" as the default to getString so a missing key becomes a one-element array instead of null. Then I check both arrays for at least four parts before any indexing, and on failure log "TravelPoint '<key>' station or teleport format error!" and continue. That follows the existing message style. Extra parts past the fourth are still ignored. For the world mismatch, I wrap only the constructor in a try and catch NotSameWorldException specifically, log its message, and continue. Catching a broad Exception could hide real bugs. Checking the worlds again in the loop would duplicate the rule the constructor already owns. The logged text comes from the exception, so its message has to name the point. I'll check that NotSameWorldException is a checked or runtime exception that TravelPoint declares. The same loader exists in another copy of Horsetravel, and it needs the identical treatment.

The startup test should add a point whose station and teleport use different worlds, for example "world" and "world_nether". It should assert that the point is absent from getTravelPoints() while valid points remain, and that the warning "TravelPoint 'split' locations are not in same world!" appears in order. A missing or short station value is worth pinning down as well.